Submitting a car valuation fails when the buy date was picked on the valuation page. Its picker writes dates with dashes, but the submit step only accepts slashes, so parsing throws. Dates in either form should be accepted so that valuations can be submitted.

CarValuationSubmitAction reads tvBuyTime and parses it with SimpleDateFormat("yyyy/MM/dd"). That only works for text written by TimePickerHelper. The valuation page's own picker writes yyyy-MM-dd, so parse throws on a value like "2019-06-15" and submission fails. Anything other than the slash form crashes.

I could try one pattern and fall back to the other on a ParseException. It is simpler to turn every '/' into '-' and parse once with "yyyy-MM-dd". Both inputs give the same epoch milliseconds in the default time zone, and any other text still throws as before. I'll update the comment to name both writers. A test should set tvBuyTime to "2019-06-15" and buy price "12.34", invoke the action, and open the started CarValuationResultFragment. It should check that the parcelled CarValuationData has buyDate equal to the dash-parsed time and buyPrice of 12.3f.